Several activities, MenuActivity among them, contain verbose, hard-to-read code. They build strings by chaining `new StringBuilder(...).append(...).toString()` for the action bar title and for debug logging. Some of them also spell out `android.widget.AdapterView.OnItemClickListener` in full in the implements clause. The noise hides what the code actually does and makes future edits error-prone. The goal is a readability cleanup across these files: the same titles, the same log output and the same listener behaviour, written the way ordinary Java would write them. No user-visible behaviour should change.

In MenuActivity the action bar title is built as `new StringBuilder(String.valueOf(brandName)).append("'s Subcategory").toString()`. The logging of productName, brandName and subCategoryName goes through the same wrapped StringBuilder chains, some of them spanning three lines for a single `System.out.println`. The class also declares `android.widget.AdapterView.OnItemClickListener` with its full package, which is long and unusual. Other activities share the same patterns. In ProductImageActivity, `getPageTitle` builds "Image N" this way, and ConvertUtil casts `(byte) b[i]` before calling `byteHexString`.

I'm replacing each chain with plain `+` concatenation. Java's string concatenation converts a null operand to "null", just as `String.valueOf` and `append` do, so the title and log text come out identical even if brandName or productName is null. The one subtle case is ProductImageActivity, where `position + 1` has to stay parenthesised; otherwise it concatenates "Image 0" + "1" instead of adding. For the implements clause I'll use the short `AdapterView.OnItemClickListener`. That only compiles if `android.widget.AdapterView` is imported in each touched file, so I need to check the imports in MenuActivity, MenuBranchesActivity and ContactActivity. In ConvertUtil, dropping the `(byte)` cast is only behaviour-preserving if `b` is already a byte array. That needs confirming, because if it were a char array the cast would matter.

I'm deliberately not touching the threading logic, the raw `ArrayList` usage, or the debug prints themselves, since this is purely a readability change. Tests, if any, should pin the title string ("<brand>'s Subcategory"), the pager titles starting at "Image 1" for position 0, and unchanged ConvertUtil output for ASCII and non-ASCII bytes.